After choosing an action in the chat list's bottom-sheet menu (delete, or set the status to Seen, NotSend, Received or Sent), the sheet disappears from view but is never actually closed. Each click should fully close the menu once its action is done, so that no stale dialog is left behind and the menu behaves like a normally closed dialog.

In BottomSheetMenuChatList, every row's click listener does the same two things. It calls new ChatsListManager() with item.getId() captured when the sheet was built, either to delete the item or to update its seen type. Then it calls bottomSheetDialog.hide(). hide() only makes the window invisible. The dialog stays attached and keeps its views and listeners, so it is never torn down. Anything that relies on the dialog being closed, such as a dismiss listener or window cleanup, probably never runs. That can leave a hidden window alive after the host screen goes away.

The fix is to call dismiss() instead of hide() in all five handlers (delete, Seen, NotSend, Received and the ln_set_seed row that writes "Sent"). I also update the explanatory comment so it says the sheet is dismissed. The write calls and the strings they pass stay as they are. I still need to check whether the rest of the project shows this menu through a reused dialog instance, since dismiss() means each opening builds a fresh sheet. A test should click each row and confirm the matching manager call happens and the dialog is no longer showing.